The monitoring console tests cover browsing pages and following links, but nothing exercises the threshold editing flow, which runs through form posts. Today there is no check that Manage Metrics leads to the thresholds editor, that asking for multiple thresholds with no metric selected keeps the user on that editor, and that doing so with a keyed metric selected (such as Space Available) opens its per-key thresholds. There is also no check that a key saved there, with its own warning and critical values, shows up back in the editor as its own row beside All Others. These round trips should be covered so regressions in the multi-step form handling are caught.

The test class already has helpers. `page` fetches a path and insists on a 200, and `follow` and `link` navigate anchors. There is also `browser.post` with `path(action(html))` for posting to a form's action. What it lacks is a way to take a rendered page and resubmit its form the way a browser would, carrying along every hidden field and the current text values. The threshold editor depends on that state (fields like `emt:wt:1` and `emt:selected`), so bare posts with only the event would not reproduce real use.

So I'll add a small `submit(html, values...)` helper. It scans each `<input ...>` tag and pulls out the name and value, keeping those that are hidden or whose attributes start with `name=`. The text inputs here render as `name="..." type="text"`, so the second condition catches them. It keeps the first occurrence of each name, unescapes the common entities in values, and then lets the caller's name/value pairs replace or add entries. A LinkedHashMap keeps the order stable. Then it flattens the map into the varargs form `browser.post` takes and asserts a 200, just as `page` does. I'm choosing to parse with regexes over pulling in an HTML parser because the markup is generated and regular, and the file already uses Pattern and Matcher. Checkboxes and selects aren't captured, so the caller passes things like `emt:selected` explicitly.

The test follows Manage Metrics from the host h2 metrics page, then submits `editThresholds` and checks that the warning input for row 1 shows 80. Submitting `addFilters` with nothing selected should leave the page on "Edit Thresholds". Doing it with `emt:selected` set to 0 should reach "Specify Multiple Thresholds: Space Available (%)". From there, `saveFilters` with key `/u01`, warning 15 and critical 10 should come back to the editor. I want to pin down that row 1 now carries the key value `/u01` and warning 15, and that "All Others" is still listed. That checks the new key row sits beside the catch-all and doesn't replace it.

One edge case is entity-escaped values being posted back. Without unescaping, `&amp;` would double-escape on each round trip. I unescape `&amp;` last so that `&amp;lt;` decodes correctly. The exact markup strings in the assertions are tied to how the pages render now, so they may need adjusting if the rendering changes. Nothing outside the test file needs to change.